The shared state holder and the constants holder in the launcher's util package are named `cc` and `dd`. Those names say nothing, so anyone reading the fragments has to go look them up to learn that one holds the selected router and the session flags and the other holds auth types, query codes and popup ids. We want both classes to have descriptive names that say what they hold. Every fragment that uses them, including the add/modify router screen, should refer to them by those names. Behaviour must not change.

In the add/modify router fragment, everything about the router being edited goes through static fields on `cc`. Its `selectrouterinfo` object supplies the ip, port, id, pw, desc, model, useHttps, supportiux and DB_ID fields. The `ModifyRouter` flag on `cc` decides whether the screen is in modify mode or add mode. The fragment reads these fields to fill in the inputs and sets `supportiux` from the load callbacks. It writes the user's input back into them before saving and uses them to build the ContentValues for the database update and insert, and to pick the row for the delete. Other fragments lean on the same holder in the same way. The login fragment sets `bIuxPkg`, reads `m_Bitmap` and `AuthType`, and compares `AuthType` and the request type against `dd` constants such as `AUTH_SESSION_CAPTCHA` and `QUERY_LOGIN_GET_CAPTCHAIMG`.

The problem is only readability. `cc` is app-wide mutable state, and `dd` is a set of fixed codes. Neither name tells a reader that. I'm renaming `cc` to `Global` and `dd` to `Constants`. Those two names match what the classes do, and the split between mutable state and fixed values shows up right at each call site.

I'm doing a straight rename and not redesigning anything. I could move `selectrouterinfo` into a fragment argument or a ViewModel, and the code arguably invites that, since every screen reads and writes one shared static. But that would change the lifecycle, and it would change how values pass between fragments, such as the add screen handing back to the router search fragment through `getTargetFragment()`. It also touches many screens at once. A rename fixes the naming problem with no behavioural risk. Any refactor of the state can come later and be reviewed by itself.

In this file the work is mechanical. I swap the import from `cc` to `Global` and replace every `cc.` with `Global.`. That covers the port checkbox listener, the onLoadFinish and onLoadFail callbacks, the initial UI setup that picks the modify or add layout, the save path, the delete path and the insert in `commitSave`. This file has no `dd` references, so no `Constants` import is needed. I'll keep the logic exactly as it is. That includes the `https://` prefix that gets written into the stored ip when useHttps is set, and the odd indentation of the put calls after the else branch. Only the first `values.put("ip", ...)` belongs to the else. The rest run on both branches, and the rename must not change that.

Outside this file, the util classes themselves have to be renamed, and every other user has to be updated: login, WebView, upgrade, and probably the router search, main activity and HTTP helpers. Java allows only one public top-level class per file, named to match, so each class file has to be renamed along with it. If any reference anywhere still says `cc` or `dd`, the build fails. That makes the compiler the main check that nothing was missed. I'll also grep for string or reflective uses, including ProGuard keep rules that name these classes, since those won't fail at compile time.

No new logic is added, so a test only needs to confirm that behaviour is unchanged. The project should compile cleanly. The add flow should still save a router with its supportiux value set by the iux check. Modify should still update the row that matches `DB_ID`, and delete should still remove it. Ticking the port checkbox should still set 443 for https and 80 for http. Unticking it should restore the selected router's stored port.